The GameCanvas tests drive the menus with key presses that are never released, which no real user does. A key left held down can probably repeat and move the menu on by itself, so a cursor row, a screen change or a volume step may end up other than intended, and the tests then fail or pass depending on timing. Every key the tests send should behave as a single tap, pressed and then let go, so the menu, settings and key-binding checks stay repeatable and reflect what a user actually does.

Today the tests in this class call c.keyPressed directly and never call keyReleased: two downs to reach the settings row, keyOk to open screens, bindA1 to raise the volume, bindA5 to go back, keyOk and 53 to bind a key in the key table. If the canvas treats a key that was pressed and not released as still held, which is probably the case given how it handles navigation, then a repeat can fire while the test waits in Emu.waitFor. Then the cursor may move past row 2, the volume may rise beyond 60, or an extra Ok may open something else. The exact assertions, such as cursor2 equal to 2 and Game.volume equal to 60, are the ones such a repeat would break.

The fix I want is a small private static helper in the test class that presses a key and releases it right away, and every key event in these tests goes through it. I could instead change the canvas to ignore repeats, or reset some held-key state from the test after each press, but the first changes game behaviour to suit the tests, and the second ties the tests to an internal field. A press followed by a release is simply what a user does, and it uses only the public key methods. The online tests being written alongside drive the canvas the same way through their own keys helper, so the two stay consistent.

Edge cases need a look. In the key table, after keyOk the canvas waits for a new key, and 53 is taken as the new binding for bindA0. The release of 53 then arrives too, so I need to check that keyReleased does nothing on that screen that undoes the binding or counts as another action. The same applies to releasing bindA5 right after it starts the move back to the main menu. Tests that set cursor2 directly are not affected.

The assertions themselves stay as they are: two downs land on row 2, fire opens screen 3 with Game.textEditor in currentLabels[4], right raises the volume from 50 to 60 and the value is kept in the options record, and binding 53 takes it away from bindB4, leaving -10000. With key repeats ruled out, these should hold on every run, not only when the timing is lucky.